The search bar binding exposes its action button as searchButton. Dialogs that reuse this layout as a submit form, such as the voice feedback dialog, need a field name that matches that role. Code reading the binding should then show what each view does.

SearchBarBinding holds backIcon, a Button named searchButton and queryInput. A LinearLayout searchLayout is passed to the constructor but never stored. VoiceFeedbackDialog wires its click listeners and reads its text through this kind of binding, and there the button actually submits feedback. I am renaming the field and the constructor parameter to submitButton. The argument order stays the same, so any subclass that passes views by position keeps working. I am leaving searchLayout alone, because storing it is a separate decision.

Renaming a public field breaks every reader of binding.searchButton. I still need to search for those readers and update them, including the generated subclass that calls this constructor. The dialog should then use backIcon, submitButton and queryInput by name. A test should confirm that the button passed in second position is the one stored in submitButton, and that clicking it reaches the dialog's onClick.